The service list adapter still stores the picked entry on the selection activity under old field names, while the activity now carries the selection as `schedulationId` and `serviceId`. Choosing a service must fill those fields so the following booking steps get the chosen service.

Today the adapter, in both the method that applies the current selection and `selectRadio`, casts the context to `SelezionaServizioActivity` and writes `titles.get(selectedPosition)` into `selectedTitle` and `codes.get(selectedPosition)` into `selectedCode`. The activity's selection fields are being renamed to `schedulationId` and `serviceId`, in line with the wider renaming across the booking screens (view bindings, `repository`, `dwpsdService`). So these writes have to target the new names, or the code will not compile, and later steps would not see the choice. I keep the mapping exactly as it is: the title value goes to `schedulationId` and the code goes to `serviceId`. The pairing is a bit unclear, but changing which list feeds which field is outside this task.

Both assignment sites have to change together. Whatever in the activity reads these fields probably needs a look so it uses the new names. The existing comment still holds: if `selectedPosition` has no entry in `titles` or `codes`, the lookup throws IndexOutOfBoundsException. A test should select a row and check that `schedulationId` and `serviceId` equal the entries at that position.